Several activities and list adapters keep the chat-history user DAO in a field called `uuudao`. The name says nothing about what the field holds, which makes these screens harder to read and search. Give the field a descriptive name that says it is the chat-history user DAO, use it consistently across every class that has one, and keep the behaviour exactly the same.

In this detail activity the field `uuudao` holds a `ChatHistoryUser_DetailBeanDao`. `dealLogicAfterInitView` creates it. Once user info is fetched, `result.user` is written through `insertToDB`, and a `DbException` is swallowed. If the field is null, it is recreated before the insert. The same field and pattern show up in `SpecailInOrdersAdapter`, `ShipmentOrdersAdapter`, `PresidentPurOrdersAdapter`, `SpecialOrderDetailActivity`, `GroupOrderDetailsActivity`, `SpecialProvisionDetailActivity`, `UserPresidentActivity`, and probably other classes too. I'll search the project for every occurrence. I'm choosing `chatHistoryUserDao` because it names both the table and the role, and I'll apply it everywhere so the classes stay consistent.

This is a pure rename of a private field. I won't touch the logic, even though the null check is redundant and the adapters create a new DAO on every bind. Reworking either of those would change behaviour and belongs in a separate change. So the same inserts still happen and exceptions are still ignored. Each field is private, so no outside references can break. Even so, I'll run a project-wide search for `uuudao` afterward to make sure nothing is left over, and compile to confirm. There's no behaviour to test beyond that. Existing flows, like opening a profile and then starting a chat, should still find the stored user.